The total lease interest on the fixed-amount (non-equal) financing calculator screen is wrong. Each period's rent is cut to whole units before summing, so the cents are lost. After a user edits a rent cell, the total is also worked out from stale values. The total should keep two-decimal precision and reflect what the user typed, so the displayed interest matches the schedule.

Today culcaltorInerestSum walks mDatas and reads column 1 of each row. It rounds that value to two places with round, then casts it to long and adds it to a long accumulator. A rent of 1234.56 therefore contributes 1234, and across many periods the lost fractions add up to a visible error. I want the accumulator to become a double and each rounded payment to go in through the add helper rather than plain +=, so binary floating-point error doesn't creep back in. I'll update the comment to say each payment is rounded to two places and then summed. The mDatas.size()>1 guard and the empty-string check stay as they are. The other loop near line 572 sums posvaluelist and still truncates each entry to long. I'm not changing its behaviour here, but its comment claims to match the interest sum, which will no longer be true. I'll drop that claim and leave that loop for a separate look.

The second cause is in the edit handler. When the user changes a rent cell, it writes the new text into posvaluelist at idx, but mDatas keeps the old value. The interest sum reads mDatas, so it ignores the edit. I'll also set mDatas.get(idx) column 1 to inputVal inside the same guarded block. That guard checks idx against size and the posvaluelist entry. I should probably confirm that mDatas is at least as long as posvaluelist, so the new set cannot go out of range. A test should pin down two things. First, a schedule with fractional rents yields a total with cents, not a truncated one. Second, editing one row's rent changes the interest total by exactly that row's difference.